The view-capture helper that the image-edit and frame screens use to save their output, and that the screenshot launch test uses, has an unclear name: IL1Iii_2.I1I in package com.huantansheng.easyphotos.Iu4e28iL.I1I. Callers can't tell from the name that it turns a view into a Bitmap. It should be reachable under a descriptive bitmap-utility name so the save paths and the test read clearly.

Today the Launch test opens either ImageEditActivity or FrameActivity. It prints the title and passes the decor view to IL1Iii_2.I1I, then compresses the result to a PNG under target/. The two activities call the same helper on conOne, flCanvas or ivImg when saving. The work is fine, but the package and class names say nothing. I'm giving the helper a descriptive home, BitmapUtils.createBitmapFromView under easyphotos.utils.bitmap. I'm not adding a wrapper, because keeping the old name alive would leave two entry points for one behaviour.

Every caller has to move together: both activities and this test. Other files probably reference the old class too, so I'll search the whole project for IL1Iii_2 before removing it. Behaviour must not change, including the null return that the activities already check for. The Launch test should still produce a non-empty PNG for both "edit" and the frame screen.